The first checkout step's view model has no state of its own. It is an empty subclass of the checkout listener, so the step-one screen has nothing to observe. It cannot learn which order type is chosen, whether the address row or pickup summary should show, whether coupons or fees apply, whether something is loading, or when to move to the next step or back. The view model needs to hold that state and recompute it whenever the order type changes. The screen can then render delivery versus pickup correctly, show progress while it loads, and hand step changes to the activity.

Right now `MenuViewModel` only passes the application to `CheckoutListener` and keeps the repository. The step-one fragment is being moved onto it: it is built through `AppViewModelFactory` with kind 13, `renderAddressState` takes a `Pair<Boolean, Address?>`, and it imports `refreshOrderState`. That leaves the fragment calling into a class that exposes nothing. The view model needs the order type, a set of observable states, and a few actions the fragment and activity can trigger.

I am giving it one `MutableLiveData` per concern rather than a single combined state object. The fragment already renders each piece separately, and the address renderer expects exactly a flag plus an optional address. The derivation itself lives in `refreshOrderState`. For a delivery type it shows the address row and fees. Pickup state is true only when a type is chosen and it is not delivery. Coupons follow `allowsCoupons`, and `statusLabel` takes the type's name. The address row's flag changes, but the address it already holds is kept. Several states whose consumers are still loose stay typed as `Any?` for now. `orderType` and `statusLabel` get `@JvmField` because Java callers read them directly.

On the actions: `clearActiveSummary` nulls the type and the summary, refreshes, and then runs its callback. `setOrderState` wraps its four arguments in an `OrderStateChange` for the activity to act on; by that type's documentation -1 means back to the items and -2 means cancel. `loadData` sets loading to true synchronously, then clears it with `postValue` after the refresh. `clearActiveSummary` and `loadData` assign `.value` directly, so they must be called on the main thread. `refreshOrderState` posts its results, so a read of `addressState.value` right after it may still see the old value. The address it reuses is also whatever was last set, so a pending post could be overwritten. That ordering is worth checking with the fragment's callers, and so is whether the `Any?` states are set anywhere else.

A test should check four things. Clearing the type leaves pickup, fees and coupons false, sets the address flag to false while keeping the address, and invokes the callback. A delivery type flips the address flag and fees on and leaves pickup off. `loadData` ends with loading false. `setOrderState` delivers its arguments unchanged in `confirmState`.